The WebView client for the HTML mode screen is hard to read and maintain. Its callback parameters have meaningless generated names such as paramWebView, paramString1 and paramInt, and its local variables are no better. The fallback page title is set from a raw numeric resource id, so nobody can tell which string it is, and it would break silently if resource ids shift. I want the class to read clearly, with descriptive names and a symbolic reference to the title resource. Its behaviour must stay exactly as it is: history, titles, cookies, errors and URL handling.

Today the client handles history, title, cookies, errors and URL routing for HtmlModeActivity. doUpdateVisitedHistory skips a URL only when it contains "Jump.aspx?" and also starts with AppConfig.getBaseUrl for the view's context. Every other URL becomes a NavigationEntry(url, false, true) on the activity's history. onPageFinished re-enables network images. Unless modeInfo.fixedTitle is set, it then sets the activity title from the page title through Html.fromHtml, or falls back to the literal 2131165502, and stores the raw page title, possibly null, in activity.title. After that it syncs cookies, starts a PageLoadTask with the url and 0, and calls super. onReceivedError posts a PageErrorRunnable carrying the description, onReceivedSslError cancels, and shouldOverrideUrlLoading routes through ContentHelper.handleUrl.

The problem is legibility, not behaviour. Generic names like paramString1 and paramString2 in onReceivedError hide which argument is the description and which is the failing URL. That matters because only the description goes to PageErrorRunnable. The numeric id in setTitle is opaque and depends on the build's current resource numbering. I will rename the parameters to what the WebViewClient signatures mean: view, url, isReload, errorCode, description, failingUrl, handler and error. I will also rename localLinkInfo to link.

For the title fallback I will import the app's R class and use R.string.default_page_title. Writing the number inline again, with a comment, would still tie the code to one resource table and would not survive id renumbering. The symbolic reference is checked at compile time. I still need to confirm that the string resource with id 2131165502 really has the name default_page_title. If it does not, I must either use the correct name or add that resource, otherwise the fallback title would change. The import goes in the client's own package namespace, cn.raldevex.maimaibao.client1557291, next to the existing HtmlModeActivity import.

None of the logic should move. The history condition keeps the same two clauses with the same ||. The fixedTitle branch still writes the raw getTitle() into activity.title, so the field still ends up null when the page has no title. The SSL handler still cancels unconditionally. In shouldOverrideUrlLoading, unknown links still call super and return false. ACTIONGROUP links still call Integer.parseInt on actionValue and re-dispatch as "actionitems:" plus the number, returning true. A non-numeric group value still throws, as the existing comment warns. The rest of that method past the ACTIONGROUP branch gets the same renaming and nothing else. Since the change is a rename, nothing outside this class should need edits, because parameter names are not part of the override signatures.

The edge cases to watch are the ones a careless rename could disturb. In onReceivedError, description must be the argument passed to PageErrorRunnable, not failingUrl, because the third parameter is the one forwarded today. In doUpdateVisitedHistory, the same url variable must be used in both the indexOf and startsWith checks, and view.getContext() must still feed getBaseUrl.

A test should pin the unchanged behaviour. A Jump.aspx URL on the configured base URL is not pushed to history, while a Jump.aspx URL on another host and an ordinary URL are pushed. A null page title without fixedTitle shows the default title string and leaves activity.title null. With fixedTitle set, the title is left alone. onReceivedError posts the description text. An SSL error cancels the handler. An unknown link returns false, and an action group link with a numeric value returns true after dispatching "actionitems:" plus that number.